Code that needs the current user or the login token reaches the application singleton through `getInstance_2()`. Its unclear name hides that it is the same application object that `getInstance()` returns. Having two ways to reach one singleton makes callers harder to read and risks the two drifting apart. The order detail screen for posted express orders should read the user and token through `getInstance()`, as should the express and order adapters, the news, market and send screens, and the version check. Every request should still carry the same user id and verification token as today.

The order detail activity reaches `DingdangSchoolApplication` through `getInstance_2()` in several places. It reads the current user once at setup. It passes `getTokens()` as the "verification" parameter when loading the order detail. It passes the token again in each dialog action: grabbing, confirming, cancelling and deleting an order. The list refresh method near the end reads both the user and the token again. That re-read overwrites the `user` field with whoever is logged in now. The same accessor appears across the adapters and fragments that change alongside this activity. Those include the market screens that send the user id as "clientId", and `VersionUpdate`.

I want one accessor for the application object so nobody has to wonder which one to use. `getInstance()` has the conventional name, so I am standardising on it and not keeping the unclear one. A wrapper or alias would keep both names alive, and I am not doing that. Before I switch, I still need to check that `getInstance_2()` returns the same instance with no extra work, such as lazy creation or a different cast. If it does anything different, swapping the call could change which user or token is read. I also need to search the rest of the project for remaining callers before the old accessor can go away. Some files outside this set probably still use it.

The change is only the receiver of each call. The arguments stay as they are, and so does the way `user` is stored or refreshed. In the refresh method the field is still reassigned from the application before building params. The grab, confirm, cancel and delete handlers still pass `user.getUserid()`, the token and `qlbean.getInfo().getId()`, with position where they passed it before. Null handling does not change. If `getCurrentUser()` can return null, the existing `user.getUserid()` calls behave exactly as before, and that is out of scope here.

A test should check the request parameters on the affected paths: the detail load, each dialog action, and the list refresh. Each should still carry the logged-in user's id and the token from the application. The market requests should still send the same "clientId". If the old accessor is removed, a full build is the real check that no caller was missed. Another useful check is that logging in as a different user and then refreshing picks up the new user.